The plugin's setup code sets window flags with an unexplained raw integer, so nobody can tell which window behaviours it turns on. Several static fields are also reached through `this`, which reads as per-instance state when it is actually shared. The wanted outcome is the same runtime behaviour, with code that states its intent clearly and passes lint cleanly.

In the initialization method the plugin stores the activity in the static `activity` field and calls `addFlags(2621440)` on its window. That value is 0x280000, which is exactly `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` (0x80000) OR'd with `FLAG_TURN_SCREEN_ON` (0x200000). Spelling it that way keeps the flags identical and makes the lock-screen and wake behaviour visible. It needs the `WindowManager` import. I could define a local constant instead, but the framework names already document themselves.

`execute` assigns the static `callbackContext` through `this`, and a comment admits it. I'll qualify it with `GamePromotoPlugin` so the shared, last-writer-wins nature is obvious. That matters because `activity` is also replaced by whichever instance initializes last. In `destoryCpsPromotoVideo` the log reads `this.userId`, which is probably static too, so I'll reference it plainly. None of this changes behaviour, so there is no new logic to test. A check, or a quick review, should confirm that the combined flag value still equals 2621440 and that the callback is still delivered through the shared `callbackContext`.